Our Robolectric test suites each end by stopping Koin on their own, and that is probably not enough to shut down everything the application started. Leftovers from one test can then leak into the next and make results depend on order. Every suite should tear the app down the same complete way.

Today `PeerConnectionManagerTest.tearDown` calls `stopAll()` on each manager and then calls Koin's `stopKoin()` directly. The other suites do the same: `MonitoringApplicationTest`, `KoinGraphTest`, `PromptRulesTest`, `UserRepositoryImplTest`, `PeerConnectionReconnectorTest`, `BillingManagerTest`, and the `finally` block in `NetworkImplTest`. Stopping Koin drops the global container. It probably does not end work the app launched itself, such as scopes or pending main-looper tasks. Those can outlive the test and run against the next test's fresh graph. If a new cleanup step is needed, every suite would have to be changed again.

I want one shared teardown that ends the app. I'll put it in the `cz.talsator.monitoring.ui` test helpers next to `waitFor`, and every suite will call it instead of `stopKoin()`. That puts the full shutdown in one place. In this file I keep `stopAll()` on the managers before it. The helper should not fail when Koin was never started or is already stopped. I still need to check what else must be torn down with it.

The suites themselves act as the check. They should pass in any order, with no state carried from one test to the next.